The class in app.presenter named IndexedItem is actually a Leanback presenter: it extends BasePresenter and is handed to ArrayObjectAdapter as one. The name suggests a data item, which misleads anyone reading the search screen or the focus logic. It should be renamed so its role is clear, with behaviour unchanged.

Today IndexedItem extends BasePresenter and holds only a final index set at construction. BasePresenter casts itself to IndexedItem and switches on index to pick the layout, item_play_info for 0, and to decide what it binds. DispatchFocusListener casts its target the same way. In VodSearchActivity, new IndexedItem(1) serves as the presenter for the key grid's ArrayObjectAdapter. The object is never an item in an adapter. It is always the presenter, so the name works against every place that uses it.

I'll rename it to IndexedPresenter in the same package and keep the constructor and the index field as they are. Every import, cast and comment that names the old class needs updating: the BasePresenter class doc, the comment in DispatchFocusListener, and the constructor call here. Other references probably exist in files I haven't checked, so a project-wide search is still needed. Nothing changes at runtime. The test is that the project builds and that both grids still inflate and bind their layouts by index.